When the video is zoomed and panned in the player and I add a mosaic in the draw view, saving the mask goes wrong. The crop of the video area is taken with the wrong bounds, so it either fails or grabs the wrong region, and the mosaic mask does not match the video. The mask has to be cut from exactly the video's area on the rendered mask bitmap, and it has to come out at the captured frame size.

In the save path of BKDrawView, fBitmapAreaSC is the video area as x, y, width and height. Today the code puts those values into a Rect as if the last two were right and bottom. It clamps them against the view's getWidth() and getHeight(), then passes right and bottom to Bitmap.createBitmap as the width and height. When the video is centred or unzoomed, left and top are zero and the mistake goes unnoticed. Once a pan pushes the video's left edge inside the view, left plus "width" runs past the source bitmap and createBitmap throws, or the crop takes the wrong pixels.

The fix is to compute right as x plus width and bottom as y plus height. Those are clamped to the dimensions of returnedBitmap[item], since that is the bitmap being read, not the view. Then bitmapSizeSave.width() and height() go to createBitmap. Clamping to the source bitmap is what guarantees the crop never reads outside it. Clamping to the view only works if the two sizes match, and that is probably true but is not worth relying on. Left and top keep their existing clamp at zero. If the video area lies fully outside the bitmap, width could come out zero or negative. That edge case probably deserves a look.

A test should zoom and pan the player until getDrawDestRect().left is above zero, add a mosaic, and check that the resulting mask is exactly getCapturedWidth() by getCapturedHeight().